On the delivery review step of coupon redemption, the "Previous" and "Confirm" taps toggle the progress indicator but are never recorded in analytics, so we can't see how users move through the address review. The confirm tap should be tracked. The listener class meant for this is tied to an unrelated screen type, so it can't be attached to this step today.

Right now `RedAddressClickListener` casts its target to `RedemptionScreen` and gets the callbacks through `RedemptionScreen.getCallbacks`. Type 0 calls into those callbacks. Type 1 first tracks "RedAddressReviewTap" on Amplitude and then calls `hideProgress`. Meanwhile `DeliveryFragment` wires `tvPrevious` and `tvConfirm` with inline lambdas that call `showProgress` and `hideProgress` on `resultListener` with no tracking. So the shared listener and the fragment that needs it don't line up. I'm retargeting the listener to `DeliveryFragment` rather than duplicating the Amplitude call inside the fragment's lambdas. That keeps the tracking in one place, and the fragment only needs a static `getCallbacks(DeliveryFragment)` that returns `resultListener`, plus the two listener instances in place of the lambdas.

The cast is unchecked, so I still need to check that no other caller passes a `RedemptionScreen` or some other target to this listener. Otherwise it would throw `ClassCastException` at click time. When `resultListener` is null, type 1 still tracks and then skips `hideProgress`, as the comment in `onClick` says. A test should check three things: the confirm tap records the event exactly once, the previous tap records nothing, and null callbacks don't crash.